The test helpers that fetch the home screen fragment out of Home_Menu, and that read which drawable resource an ImageView shows, are copied in several places. The Start driver has its own copies, and On_Backend has slightly different ones that HomeTest, ChangeServerTest and MenuTest use. The two flag readers already differ: one guards with instanceof and prints "?" when nothing is found, the other tries the drawable first and then falls back to the bitmap. We want one shared way for every test and driver to reach the home screen and read a shown drawable, so the copies cannot drift further apart.

Right now Start has a private home_screen() that casts phone.top() to Home_Menu, asks its support fragment manager for R.id.frame_menu, and casts the result to Home_Screen. On_Backend has an identical static home(Phone). The flag readers are close but not the same. Start's flag checks whether the drawable is a BitmapDrawable and reads getCreatedFromResId from the bitmap's shadow, otherwise from the drawable's shadow, and prints "?" for an id of zero or less. On_Backend's flag reads the drawable's shadow first and, if that gives nothing, casts to BitmapDrawable and reads the bitmap. Both helpers depend on the Phone test harness and on nothing in the test classes, so Phone is where they belong.

I'll add an instance home() and a static drawable(ImageView) to Phone, using On_Backend's try-then-fallback logic, and delete both sets of copies. Start's tap and home will call phone.home(). Its flag becomes a static one-liner that passes Phone.drawable(view) to getResourceEntryName. On_Backend.launch will return phone.home(). HomeTest, ChangeServerTest and MenuTest will switch from home(phone) and flag(...) to phone.home() and Phone.drawable(...). I could have kept these in On_Backend, but Start is not a subclass of it, so the shared code has to live in Phone. Stale imports go with the deleted code: the BitmapDrawable, Drawable, Home_Menu and Home_Screen imports in Start, and the shadowOf, BitmapDrawable, ImageView and Home_Menu imports in On_Backend.

One behaviour shifts in Start. It used to print "[?]" when no resource id was found. Now getResourceEntryName gets whatever id comes back, so an unresolved flag probably throws instead of printing a placeholder. For a driver that is arguably better, because a missing flag becomes loud. A non-bitmap drawable with no id will also hit a ClassCastException in the fallback. The existing assertions already pin the behaviour down: HomeTest and ChangeServerTest compare Phone.drawable on flag_icon and on the server_flag rows against flag_of(country) and R.drawable.flag_us, and those must keep passing.